After posting a comment on a dynamic, the new entry added to the list shows whatever is in the input box when the server answers, not the text that was sent. If the user edits or clears the box meanwhile, the list is wrong. Also, the first load of the comment list is not treated like other refreshes, so another load can probably start while it is still running.

The send click handler trims the input into `cnt`, refuses blank text, and sends the request. In the success callback it bumps `NCommentCount` and builds a `CommentLab.Comment`, but it reads `mCommentCnt.getText().toString().trim()` again. The comment there assumes the field still holds what was sent, but nothing enforces that while the request is in flight. Locking the input during the send would be more invasive. I will make `cnt` final so the anonymous callback can use it, and pass it to `setCCnt`. The callback then shows exactly what the server received, with the same trimming. I will also fix the comment above that block.

At the end of view creation, `getData(true, false)` runs without setting `isRefreshing`. Other load paths probably set that flag before loading, so the first load is unguarded and a pull-to-refresh could start a second request. I will set `isRefreshing = true` just before that call. I still need to check that `getData` or its callbacks clear the flag on both success and failure, or the list could stay locked. Tests should cover two cases. Editing the box after sending but before the reply still lists the sent text. A refresh started during the first load does not send a second request.